Row measure-policy lookups are spread across several helpers that each return their own policy type: RowPolicies.rowMeasurePolicy, RowPolicies.measurePolicy and RowLayouts.measurePolicy, among others. Call sites therefore disagree on what a row policy is. Every row should obtain its measure policy through one common entry point and hold it as the same general policy type.

In this lambda the row's measure policy comes from RowPolicies.rowMeasurePolicy with Arrangements.SPACE_BETWEEN, UiConstants.rowAlignment, the composer and a flags value of 0. It is stored as a RowColumnMeasurePolicy. The other row call sites across the project use RowPolicies.measurePolicy, RowLayouts.rowMeasurePolicy, RowLayouts.rowPolicy, RowLayouts.measurePolicy or RowLayout.rowMeasurePolicy, and keep the result in RowPolicy, RowMeasure, RowLayoutPolicy, RowMeasurePolicy or MeasurePolicy2. That inconsistency is the problem. I am switching every row site to the shared TypeResolver.resolve and typing the local as MeasurePolicy2. I could instead keep per-file helpers and only widen the declared type, but that leaves several lookups that can drift apart.

Here the arrangement, alignment, composer and flags 0 pass through unchanged. The value is probably only handed to the layout node, so the wider type should not break anything downstream. That still needs a check. The column policy in SwitchLambda4 stays on ColumnLayout. A test should check that this row still lays out with space-between and the same vertical alignment.